The task test that walks a guest from the home screen to the achievement award has two problems. First, it waits for the home screen's user name to begin with "游客", but the guest is now named with "来宾", so the wait never ends. Second, it only checks that the day-login popup and the achievements list exist. It never checks that a user could actually see and tap them on a real landscape phone screen. The test should follow the new guest name and prove, at a realistic screen size, that the popup's days, its close button and the list row's name and progress are all drawn where a finger can reach them.

Right now the test taps the JJ button and waits until login_input_user_name starts with "游客". The guest label has moved to "来宾", and the sibling tests (InfoScreensTest, ServiceJobsTest, LobbyMatchesJobTest) are switching their waits to the same prefix. This test has to follow, or its `until` keeps polling for a name that never appears. After that it asserts that the day-login GridView's adapter holds 7 days, taps the close button blindly, and looks for "[小有所成]" and "[努力中]" anywhere in the decor view's texts. None of that shows the views are actually on screen. A dialog laid out off the window or clipped to nothing would still pass.

To close that gap I check visibility the way the lottery wheel and LordTableTest checks do, with getGlobalVisibleRect on a fresh Rect. It returns false when no part of the view lies inside its window. I apply it to the reward view of the grid's first child, to the close button before tapping it, and to the name and progress views of the first row in task_main_listview. A check on measured size or visibility flags wouldn't catch a view pushed outside the window. getGlobalVisibleRect does.

The default Robolectric screen says little about a phone in landscape, which is how this app runs. So I pin the test with @Config(qualifiers = "w800dp-h480dp-land"), the same size LordTableTest's handToResult uses. The layout then has realistic limits to fit into.

There are edge cases. getChildAt(0) returns null until the GridView or ListView has laid out children. The earlier `until` on the grid and on "[小有所成]" should mean a layout pass has run, but if it hasn't, the test will fail with a NullPointerException instead of a clear assertion. I'll watch for that. I only check the first cell and the first row, on the reasoning that if those fit, the layout is probably sound; I don't try to prove that every one of the 7 days is on screen. The test needs imports for Rect, ListView and Config. The rest of the flow stays the same: ten hands won, and the next look shows the award.